The section-based list adapters across the design fragments each name their constructor parameters differently. ShoppingListAdapter takes `data`, `getNumberOfSections`, `listener` and so on, while other adapters use `host`, `fragment`, `countProvider` or `size` for the same ideas. This makes the adapters hard to read side by side and easy to wire up wrongly. I want one naming vocabulary for these parameters across the adapters: palette provider, section count and size providers, content providers, click listeners. The shopping list screen should keep its current behaviour, including its layouts, expand and collapse, footers, prices and navigation to SKU details.

ShoppingListFragment builds its ShoppingListAdapter with named arguments whose names describe the call site more than the role. It passes `data = this`, although the fragment is really the palette source. It uses `getNumberOfSections` and `getNumberOfSubSections`, `showFooter`, `showSectionDivider`, `getSectionTitle`, `getItem`, `getItemPrice`, `listener`, `getSectionType`, `getSubHeaderListener` and `sectionTypeSectionHeader`. The fragment also calls the Java-style getters `getPaletteName()`, and it passes `this` explicitly to `startDesignSkuDetails`. The adapter is being renamed to the shared scheme at the same time as PersonalTrainingSkusAdapter, ScheduleNearestAdapter and ClubsRecyclerAdapter. The base fragment probably now exposes `paletteName` as a property, and the navigation helper probably no longer takes the fragment as an argument. So this call site has to follow those changes.

The renames have to map exactly, because a swapped lambda could still compile when two of them have the same shape. `superSectionLayoutId` becomes `subHeaderLayoutId` and `subSectionLayoutId` becomes `itemLayoutId`, but the local variables from `getLayoutIds()` keep their old names. `showSectionDivider` becomes `headerSuffixStateProvider`, with the same `index < model.data.lastIndex` predicate. `showFooter` becomes `isFooterEnabled` and keeps the `getOrNull(index + 1)?.isSuperSection ?: true` rule, so the final section still shows a footer. `isSectionExpanded`, `getSectionTitle`, `getItem` and `getItemPrice` become `expandedStateProvider`, `headerContentProvider`, `itemContentProvider` and `moneyFormatProvider`. `getNumberOfSections` and `getNumberOfSubSections` become `sectionCountProvider` and `sectionSizeProvider`. The empty-string fallback stays when `moneyFormat` is null.

I am only renaming at the call site. I am not wrapping the arguments in a config object or keeping deprecated aliases. Named arguments already make every mapping visible, and the other fragments are taking the same approach, so the vocabulary stays the same everywhere. The lambdas and the section-type constants `SECTION_TYPE_HEADER` and `SECTION_TYPE_SUB_HEADER` stay as they are. Only the parameter that receives the header type changes its name, to `sectionTypeHeader`.

Beyond compiling, a check should confirm a few things still behave the same. Each palette branch in `getLayoutIds()` should still pick the matching header, sub-header, item and footer layouts. Expanding a section and clicking an item or a sub-header should still reach the same handlers. Navigating to SKU details should still return its result through `onActivityResult` with `REQUEST_SKU_DETAILS`. That last point matters because the helper now finds its host fragment implicitly, and I should confirm it still registers the result on this fragment.